Loggers in the audit classes are obtained through an odd, hand-written class lookup by string name, cached in a static field and backed by a helper that rethrows errors unchecked. It is noisy and fragile under renames. Loggers should come from ordinary class references.

Right now CentralFactory builds its logger by checking a static centralFactoryClass field and, if it is null, filling it through classForName("com.melsania.audit.CentralFactory"). That helper wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and rethrows through the generic sneakyThrow1 trick. This is a manual version of what a class literal already gives. The class name is hard-coded in a string, so a rename or package move would not be caught by the compiler. I'll switch to Logger.getLogger(CentralFactory.class) and delete the static field, classForName and sneakyThrow1.

The same pattern appears in DatabaseHandler, Event and Central, so I'll change them together. Event deliberately logs under Central's category, so it has to use Central.class and not Event.class. Central also uses the helper for Handler in its error message, so that becomes Handler.class.getName(). The logger names stay the same fully qualified class names, so existing log configuration should still match. A test should check that each logger's name is unchanged, including Event's use of the Central name.